The reflection helpers cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. Examples are Constructor<SocketTimeoutException> and Method. The casts add clutter and can draw redundant-cast warnings. The lookups should read plainly, with unchanged behavior across all such helper classes.

Each helper lazily resolves a member and caches it in cachedConstructor, method or $r. It calls setAccessible(true) on the result and wraps any Throwable with Content.wrap. Every lookup goes through a class literal, for example SocketTimeoutException.class.getDeclaredConstructor(String.class). Because Class<T>.getDeclaredConstructor returns Constructor<T>, the cast to Constructor<SocketTimeoutException> restates the type. The cast to Method on getDeclaredMethod is redundant in the same way. Some comments even justify the cast as sound or unchecked, but nothing needs justifying. I'm dropping the casts rather than adding suppression annotations, since the compiler already infers the exact type.

Fully qualified literals like java.net.SocketPermission.class and java.rmi.activation types need a check that the field's declared type names the same class. The casts were there across many generated-style files, so the same edit goes into each sibling helper, including the $r/$getMember variant. Some of the comments explaining the cast are probably stale now and want a look. Compilation is the real check. A test should confirm that each helper still constructs instances and invokes methods as before.